The receipts home screen has no notification list. Users get no sign of reminders that are due or receipts waiting for validation. They should see one item per alert the receipts service reports, and the validation item should open a list of just the receipts to review.

SBMainTabsFragment sets up its tabs and the camera button, and hides the button when mShowFloatButton is false. Nothing in it hosts a notification view. The data side is being filled in elsewhere. NotificationHelper now returns per-type receipt lists from the user's notifications. NotificationDataProviderImpl forwards onAllProcessedEmailsViewed to the email provider. So the missing piece here is putting a NotificationFragment on the main tabs screen.

I'll put the fragment in a container, flNotification, using the child fragment manager, at the end of the same setup method where the camera button is handled. Nesting it keeps its lifecycle tied to the tabs fragment. Using replace means a re-run of setup swaps the fragment instead of stacking a second copy, though after a configuration change I should still check whether a restored instance also exists. I pass mShowFloatButton into newInstance so the notification layout can probably leave room for the floating button when it shows. The layout needs the flNotification container. A test should drive the receipts home and check that one item appears per count. It should also check that opening the validation item lists only the pending receipt.